In the keywords panel, the small grey hint text under the title can overlap the keywords input field below it. The field should sit cleanly below the hint so the hint stays readable and the layout holds together.

Inside KeywordsPanel, hintText and keywordsSection are both constrained to titleSection.bottom. The hint has a 16dp top margin and the field has a 12dp top margin. So the field's top edge lands 4dp above the hint's top edge, and the field is drawn over the hint. The existing comment on hintText already admits this. The cause is that both elements use the same anchor instead of forming a vertical chain.

The simplest fix is to link keywordsSection's top to hintText.bottom and keep the 12dp margin. The field then always follows the hint, whatever its height, and won't overlap even if the hint wraps or the font scales. Tuning the margin against titleSection would depend on the hint's height and break under localization. I also need to update the stale comment on hintText. A UI test should check that the field's top is at or below the hint's bottom.